HistoryItemsMapper implements android.arch.core.c.a and overrides a(EntryList). That is not the public arch-core mapping interface, so the mapper won't work with the real Function/apply contract. The wanted outcome is that it implements the proper named interface with the standard apply method, consistent with the other mappers in the app.

Right now HistoryItemsMapper declares android.arch.core.c.a<EntryList, List<HistoryViewModel>> and overrides a(EntryList). Those names are unclear and are not the documented arch-core types. The real library exposes android.arch.core.util.Function with an apply method. Any Transformations.map or switchMap call that passes this mapper expects that interface. The departure mappers (StationNameMapper, OptionsFlagMapper and the rest) are moving to Function and apply, and elsewhere ae is becoming MutableLiveData. The history mapper should follow the same pattern. I could keep a local adapter interface instead, but that only keeps the unclear name alive.

The mapping body stays exactly as it is. It still builds the item list, handles a null or empty EntryList, and adds the header, empty-message and take-me-there rows. Only the interface and the method name change. I still need to check any caller that invokes mapper.a(...) directly and switch it to apply. A test should pin down that apply returns the same rows as before, for a null input, an empty list and a populated list.